Game-wide numbers are written as bare literals and scattered across the client. Examples are the building and decoration counts in the map wrapper, the decoration id offset of 100, the plant count of 81, the map count, the client version, zoom limits, guild role thresholds and animation timings. When content is added, every copy has to be found and changed by hand, and copies easily drift apart. These values should be defined once in a single shared place.

In this map wrapper, the constructor fills buildingsTiles with ids 1..13 from config row 1 by looping to a literal 13. It then fills ids 100..142 from the "Decoration1" tileset by looping to 43 and adding 100. getDecorationTile subtracts the same 100 from the id to index past the tileset's firstgid. The offset therefore appears in two places that must agree, and the counts must match the tiles the art actually provides. I'm moving these into the shared configuration class as BUILDINGS_COUNT, DECORATIONS_COUNT and DECORATIONS_START_ID, and importing it here. The loop bounds, the id offset and the subtraction all read from those constants. A local constant in this class is not enough, because the other literals the task lists, such as plant count, map count, client version, zoom and guild role, sit in other classes. Those classes get the same treatment, all against one config class.

The values have to stay 13, 43 and 100 so behaviour does not change. Decoration id 100 must still map to firstgid + 0, and buildings must still be 1..13. The existing comments quoting 1..13 and 100..142 should probably stay accurate only while those values hold. A test should check that every id from 1 to 13 and from 100 to 142 resolves to the same tile as before, and that no id outside those ranges is present.